Button colours from the screen design are parsed through several different helpers: `parseColorOrNull`, a nested `CurrencyFormatter` variant, `parse`, and `parseInCustomBXColor`. Screens may therefore handle a missing or bad colour differently. Every call site should use one consistent parse that returns null when the colour cannot be read.

Today this fragment disables `btnDone` with a colour from `ColorParser.parseColorOrNull(design?.buttonColor)`. Other screens reach similar results through `ColorParser.CurrencyFormatter.parseColorOrNull`, `ColorParser.parse` and `ColorParser.parseInCustomBXColor`. Those alternates probably differ in small ways, such as how they treat null or malformed strings. That makes button tinting inconsistent across screens and leaves a helper tucked under an unrelated name like `CurrencyFormatter`. I want one entry point, `BankUtils.parseColorOrNull`, so every caller gets the same nullable result. That matters for callers that rely on `?.let` to keep the default tint when the colour is absent.

In this file I only swap the import and the one call. The fragment behaves the same if the shared function matches the old `ColorParser.parseColorOrNull`, which still needs checking. Every other caller has to move too. The ones that used `parse` or `parseInCustomBXColor` need the most care, because their null handling may change. A test should check that a valid hex string gives the colour and that null, empty or malformed input gives null.